The code that reads the restricted-mode and reCAPTCHA-cookie preferences gets the application context in several different ways, such as `App2.getApp()`, `App2.app`, `App2.getApplication()`, `AppApplication.app` and `BaseApplication.app`. That makes the code hard to follow and easy to break. These call sites should all use the one shared application accessor that `app.lifecycle2` already provides, which is `currentApplication`. Behaviour must not change.

Right now `PlaylistCreateAction` calls `App2.getApp()` from `app.lifecycle` four times. It uses it to open the default shared preferences and to resolve the string keys `youtube_restricted_mode_enabled` and `recaptcha_cookies_key`. Restricted mode is read with a default of true. The cookie is read with a default of "", and a null result is turned into "". Sibling classes do the same thing through other holders: `AppApplication.app`, `BaseApplication.app`, `App2.app` and `App2.getApplication()`. Having five routes to the same context is the problem. This file already imports `showToastText` from `app.lifecycle2`, so switching to `currentApplication` from that package keeps its imports consistent.

Instead of making one of the older holders the standard, I'll swap each context lookup in place for `currentApplication`. I'll keep the same preference calls, keys, defaults and null handling, so the values that reach the request stay identical. The same swap is needed in `VideoDetailSource`, `WatchHistory`, `HistoryInsideListViewModel`, `PlaylistDetailLoader`, `HistoryManager`, `PlaylistInfoLoader` and probably other files. After that I should check whether the old holders still have any callers.

A test should pin down that restricted mode comes back true when the preference is unset. It should also check that an unset cookie produces "" and not null.